The comments in ProgressDialog's setup and onDismiss still refer to opaque names like "e0" and "l()" that appear nowhere in the surrounding code. A reader cannot tell what they mean. The comments should name the real calls, setCancelable and getActivity(), so the dismissal-forwarding logic is understandable.

The code itself is clear. The setup passes `cancelable` to `setCancelable`. `onDismiss` calls `super.onDismiss`, then forwards the event to `getActivity()` only when `isCancelable()` is true and the activity implements `DialogInterface.OnDismissListener`. The two comments explaining this describe the value as "stored in e0" and the target as "l()". Neither name exists in this class, so the comments point at things a maintainer cannot find.

I will only reword the comments to name what the code actually uses. The stored flag is set by `setCancelable` and read back through `isCancelable()`. The forwarding target is `getActivity()`. Behaviour does not change, so no test is needed. The other files in this change may carry similar leftover references, and I should check them for the same wording so the comments stay consistent.